The test for MainActivity's encryptData reply decodes ciphertext bytes through an unclear charset field, gb.c_2.b, the same one the activity uses. The activity is moving to the standard Kotlin helpers and UTF-8, so the test should name its charset plainly and not depend on that field.

Right now the test decodes the first four ciphertext bytes with new String(..., gb.c_2.b) and checks the result is not "1234". That way of getting a charset is unclear. MainActivity uses the same field for pin.getBytes and for the decode in decryptData, and it is switching those to Charsets.UTF_8, along with Pair, MapsKt.mapOf and Intrinsics.areEqual. If the test keeps the old reference, it ties itself to a field the activity no longer uses. So I'll use java.nio.charset.StandardCharsets.UTF_8 here. It matches what the activity now encodes with, and it keeps the test free of a Kotlin dependency.

The assertions stay the same. The ciphertext length is still 4 + 16, the iv must decode to a non-empty array, and two calls must give different ivs and different encryptedData. The not-equal check on "1234" only makes sense if the test decodes with the same charset the activity uses to encode the pin, so both need to stay UTF-8. The other test files probably still need a look for the same charset reference.